When a user opens membership and chooses a member gift, the order's dispatch type follows the shop's dispatch mode from the gift's detail page, not where the gift was chosen to go. A gift chosen with an address should be couriered there, and one chosen with a store should be picked up there.

Right now `submitOrder` in OpenVipPresenter takes a boolean `isDelivery` and sets the order's `DispatchTypeEnum` from it. The value callers pass is really the dispatch mode the gift's detail page ran in, meaning whether that page was in courier mode. That can disagree with what the user actually chose, a store or an address. When it does, the order goes in as COURIER with only a store, or as PICK_UP with only an address.

I want to work out the dispatch type inside `submitOrder` from the beans themselves. It is COURIER when an address is given, or when no store is given, and PICK_UP otherwise. If both beans are null, the order still goes in as COURIER. I am keeping the parameter but renaming it `isGift` and documenting what it now means, so callers keep compiling. Callers probably still need a look to confirm they pass the chosen bean and null for the other one. A test should open membership once with a store and once with an address, and check the dispatch type the server receives in each case. It should include the case where the page's mode differs from the choice.